The device list screen shows no ads at all. When the app comes back from the background to the device list, it should show the hot-start splash ad over the list. The list should also carry its banner ad, and that banner should be released when the list's view is torn down. The ad placements wired up elsewhere in the app never appear on this main screen, which is where users actually land.

Today DeviceListBaseFragment's onCreateView only inflates the layout and sets up the drawer. It never touches AdHelper, so no ad configuration is fetched, no splash runs on a return from the background, and no banner loads. The layout already provides ll_splash, splash_ad_container, splash_ad_logo, adview_container and rl_adview_container, so the views are there. I plan to attach the activity and request the app ad config once, in onCreateView. Then in onResume I call startAd with the drawerLayout and the splash views, call initAdData, and call loadBannerAd. AdHelper's new AppStateMonitor listener records whether the app went to the background (status 1, or 3) and when. startAd can check those values, and initAdData clears them after the check, so the order in onResume matters: startAd must run before initAdData.

I use onResume rather than onCreateView because a hot start comes back through onResume, not a fresh view creation. The banner is closed in onDestroyView, which pairs with the view it was loaded into. MessageFragment does the same kind of wiring with MessageAdHelper. A test should check three things: the splash appears only after a real trip to the background, a plain tab switch with no background trip shows no splash, and the banner is closed after the view is destroyed.